When the server's reply arrives in several TCP segments, the registration thread assembles a corrupted message. This affects the 34-byte result packet, the legacy real-time message header and the data message header. Later chunks land on top of earlier ones instead of after them, so fields read from the buffer are wrong even though the byte count looks complete. Replies need to be assembled correctly however the stream happens to be split, so that registration and message handling behave reliably on slow or fragmented connections.

Each receive loop in RegistrationThread runs until bytesRead reaches the expected length: 34, LegacyMessageHeaderLength or DataMessageHeaderLength. On every iteration, though, it calls socket.Receive with the fixed offset MiniHeader.Length. The first read lands in the right place, probably because bytesRead already counts the mini header when the loop starts. Every later partial read also writes at MiniHeader.Length. It overwrites what came before and leaves the tail of socketData stale, while bytesRead still climbs to the target. The fix is to use bytesRead itself as the write offset. That keeps the offset and the remaining length (target minus bytesRead) in step and appends each chunk where the last one ended. I prefer this to a separate offset variable, because bytesRead already holds exactly that position.

The same loop shape appears in all three cases, so all three get the same correction. I should grep for any other Receive call in the project that passes a constant offset inside a loop. Related layout work is happening in Header and HeaderSec: the billing id is now written at a fixed position after a 10-byte terminal id slot, however short the id is. What Receive returns on a closed or timed-out socket still needs a look, because a zero or negative return would stall this loop or throw it off. A test should feed each reply through a fake socket in small fragments, even one byte at a time. It should then assert that the assembled buffer matches the bytes that were sent and that the parsed result code and message type are correct.